In the orientation data packaging helper, the parameter holding the rotation matrix is called `values`, yet it is stored under the rotation key. The name hides what the array holds and makes the helper harder to read and maintain. It should be clearly named as rotation data.

`packageOrientationData` takes the sensor event plus four arrays and puts them into a HashMap under the rotation, inclination, orientation and quaternion keys. Three of the arrays are named after what they hold, but the first is called `values`, and that is the one stored under `EVENT_DATA_VALUES_ROTATION`. A reader could take it for the raw `event.values` from the sensor rather than the computed rotation matrix. I'm renaming it to `rotation` so it matches `EVENT_DATA_VALUES_ROTATION` and its sibling parameters.

The rename is local to the method's signature and body. Callers pass arguments by position, so they need no change, although the call sites probably deserve a quick look to confirm they really pass the rotation matrix first. The keys and the order of the map entries stay as they are, so the data reaching JavaScript is unchanged. A test would check that the map's rotation entry is still the first array passed in.